The undo/redo observer that keeps the editor's undo, redo and reset icons in step with the step lists does not line up with the editor activity. It looks up the icon views through a lookup name that the activity probably does not offer. The activity's own view-cache lookup is `findCachedView`, and it is private. The result is that the icons may not update when steps are pushed or popped. The observer should use the activity's cached view lookup, so the undo, redo and reset icons show the right enabled or disabled state again.

`UndoRedoObserver` switches on a mode. Mode 0 reacts to the undo list. If that list has fewer than 2 entries, it sets `iv_undo` to 2131231411. It then sets `iv_reset` to 2131231413 when `redoList` is empty, and to 2131231414 otherwise. With 2 or more entries, it sets `iv_undo` to 2131231412 and `iv_reset` to 2131231414. Mode 1 mirrors this for the redo list with a threshold of under 1, uses 2131231409 and 2131231410 for `iv_redo`, and checks `undoList.size() < 2` for reset. Every one of those view lookups goes through `findCachedViewById` on `EditorActivity`. The activity's caching helper is `findCachedView(id: Int): View?`, and as a private Kotlin function it cannot be reached from this Java class either way.

My fix keeps the observer's logic and only changes the view lookup. Every call moves to `findCachedView`, and the activity makes that function non-private. I could add a second public lookup on the activity under the old name. That would duplicate the cache logic, or at least add a thin alias, when there is already one lookup that handles the lazy `viewCache` map. `AdLoadConsumer` needs the same lookup for `ll_ad_content`, so pointing every Java caller at the single function is cleaner. The observer also reads `redoList` and `undoList` directly as fields. For that to work from Java, those Kotlin properties need `@JvmField`, and I'll add it there. The activity's import of the observer class should name `UndoRedoObserver`.

Edge cases stay as they are. `findCachedView` can return null. Its comment says a null result is stored but treated as a miss. The observer casts the result straight to `NoCrashImageView` and calls `setImageResource` on it. If a view were missing, that would throw, just as before. I'm not changing the thresholds: under 2 for undo, 0 for redo in mode 0, and under 1 for redo with under 2 for undo in mode 1. The comments in the observer depend on those exact values. The default branch keeps its existing behaviour.

A test should drive the lists through their live data and check which drawable ends up on each icon. Undo size 1 with redo size 0 should give reset 2131231413. Undo size 1 with redo size 1 should give reset 2131231414. Undo size 2 or more should give undo 2131231412. An empty redo list with undo under 2 should give redo 2131231409 and reset 2131231413. A non-empty redo list should give 2131231410. Repeated lookups of the same id should also return the cached view.